The Compose lambda classes in app.workout2 do their null-parameter checks and their unit return through the unclear helpers I1.j_2.e and u1.m_2.a. That hides intent and makes the code harder to read. They should use the standard Kotlin runtime null check and Unit value directly.

Right now WorkoutEditorBody.invoke checks its `pad` argument by calling I1.j_2.e(it, "pad") and returns u1.m_2.a. The sibling lambdas GroupPagerContent, FigureDrawer, EditWorkoutScreen and the others do the same with their own receiver names. The pattern looks like the Kotlin runtime's parameter check and Unit singleton, but a reader has to guess that from the names. I want each of them to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the parameter-name strings exactly as they are ("pad", "$this$Screen", "$destruct$", and so on), because the failure message is built from them. The composer flag logic and lazyColumn call stay untouched. One thing I still need to check is that I1.j_2.e and u1.m_2.a really behave the same as these runtime members, meaning the same exception on null and the same singleton. Comments that name u1.m_2.a need updating too. A test should confirm that invoke still returns Unit.INSTANCE and that a null `pad` still throws, with the parameter name in the message.